Skin-aware colour and drawable lookups in the adapters and fragments go through `SkinCompatResources` methods named with single letters (`c`, `g`, `h().f`). That makes the code hard to read and review. Call sites should use descriptive accessor names that say what they return, while every row keeps exactly the colours it shows today in each skin.

In this team-archive adapter, a selected item gets `color_67B6FF` for its text, `skin_ffffff_0affffff` for its background, and `color_67B6FF` for the underline. An unselected item gets `skin_2C2A29_E5FFFFFF` for its text and `skin_f8faff_1effffff` for its background. Its underline is left uncoloured, because `helper.setVisible` hides it for unselected items anyway. Every one of these values is resolved through `SkinCompatResources.c(mContext, …)`. It is unclear what `c` means without opening the class. The same is true of `g` and `h().f` in the wallet adapters and in `AnchorHomeFragment`.

I am renaming the calls to `getColor`, `getDrawable` and `getInstance().getDrawable`. The context arguments, resource IDs and branching stay exactly as they are, so the only difference is readability.

I could keep the short names as delegating aliases, but that would leave two spellings for the same lookup. I prefer a single name, which means every caller across the project has to move together or the build breaks. The other files still need a sweep for leftover short-name calls.

A check should confirm that selected and unselected rows resolve the same colours as before under both the light and the dark skin. It should also confirm that switching skins still updates them.